Callers across modules reach the shared country and GRS config helpers through getter-style top-level functions such as getCountryCommonUtil() and getGrsConfigProvider(). We want these accessed as plain properties instead, so call sites read naturally in Kotlin and stay consistent everywhere, with unchanged behaviour.

Right now DownloadGRSManager resolves its default download domain by calling getCountryCommonUtil().getCountryCode() and passing the result to GRSCountryUtils.getDomainFromGRS. GRSCountryUtils, GRSCountryConfig and GRSCommonProvider use the same function-call style, through getCountryCommonUtil() and getGrsConfigProvider(). The accessors in com.hihonor.appmarket are being reshaped into top-level properties, countryCommonUtil and grsConfigProvider. So every importer has to change its import and drop the call parentheses, or it stops compiling. In this file that means a single import and one expression inside getDomainFromGRS. The getCountryCode() call on the object stays as it is.

I'm not adding a deprecated wrapper function to keep the old name working. The rename touches only a handful of internal call sites, so updating them all together is simpler. I still need to check that the new property getter behaves like the old function. If it resolves through Koin on every access the semantics stay the same. If it caches, the initializer of defaultDomain could see a different instance, though it probably won't. Compiling every module is the real test, and a grep for any remaining getCountryCommonUtil or getGrsConfigProvider references should come back empty.